ApiResponse is imported from several different packages across the codebase (response, net, network, api, apiresponse), and OfflineH5GameInfo is referenced under a module.webview path. Every call site should use one canonical location for each type, so the modules compile against a single definition and stay consistent.

This file imports ApiResponse from the bare response package and OfflineH5GameInfo from com.lanlatix.weparty.module.webview.data. Elsewhere the same ApiResponse type is imported from net, network, api and apiresponse, which suggests scattered aliases or leftover copies. The wanted home is app.common.net, next to app.common.data.Result2, which is already imported from a common package. For OfflineH5GameInfo, the canonical package is com.lanlatix.weparty.webview.data, alongside the WebLocalService datasource this file already uses. GameWebViewDialogBuilder needs the same switch, since it passes that type around.

I am only repointing imports, not adding typealiases at the old paths. Aliases would keep the scattered names alive. Every file that uses these types has to move at the same time, so I need to check the rest of the project for stragglers. The simplest test is a clean build. I also want to confirm that Result2 and ApiResponse call sites still type-check against the common definition.